Equality checks across the codebase go through an opaque helper, fw.c_2.b, whose name says nothing about what it does. That makes equals methods and change checks hard to read and review. They should call the standard Kotlin null-safe equality intrinsic, Intrinsics.areEqual, everywhere instead.

In ComposeLambda the text-field size cache is refreshed only when one of five inputs changes. layoutDirection is compared by reference. density, fontFamilyResolver, resolvedStyle and typeface are compared through fw.c_2.b. The comment above that condition already describes it as an equality check, and the same helper shows up in many equals methods and in the package-name match in ExternalLinkOpener. So I read fw.c_2.b as a null-safe equals, though I still need to confirm it does exactly what Intrinsics.areEqual does. If it does, swapping it in changes no behavior. The layoutDirection reference check stays as it is.

Rather than renaming or wrapping the unclear helper, I'll call kotlin.jvm.internal.Intrinsics directly, since that is the standard equality call. Every file I touch needs the Intrinsics import if it lacks one; ComposeLambda probably has it already, but I'll check. Once nothing calls fw.c_2.b, it may be removable. Tests should pin down that equal, unequal and null inputs give the same results as before, and that the cache recomputes only when an input actually differs.